The participant row type that the chat database stores and reads is named Participant2. The name says nothing about what the type is, and it sits beside other database types that are named more clearly, such as the notification token. I want it renamed so that it reads plainly as the database-side participant everywhere it is used, including the conversation entry paging mapper, the DAO adapters and the domain-to-input mapping. Nothing about what is stored or loaded should change.

In the conversation entry cursor mapper, participants are collected in an ArrayMap keyed by the entryId column and typed as Participant2. The second pass reads each entry's participant with the same entryId key, and it gets null when no fetch filled that key. The type also appears in EntriesWithRelated, ParticipantAdapterBase's SuspendingMapper type argument, the inserter, updater and deleter bind methods, ParticipantInsertTask, ParticipantListInserter, toParticipantInput and ParticipantToInputMapper. The trouble is only the name: nothing in "Participant2" tells a reader that this is the persisted row and not the network CoreParticipant.

I am renaming the class to DatabaseParticipant outright and updating every reference, including doc comments that mention the old name. I considered keeping the old name next to the new one through a Kotlin typealias, but the Java adapters and this mapper would still need edits, and two names for one type would keep the confusion alive. Since the class lives in conversationinput and is used from both Java and Kotlin, a plain rename is the cleanest choice. No logic changes: the map keys, the lookups and the bind order in the adapters all stay as they are.

One thing still needs a look. If the entity's Room table name comes from the class name and is not set explicitly, the rename would change the schema and call for a migration. I need to confirm that an explicit table name is set, or add one. Tests should check that a paged entry still comes back with its participant, that an entry with no matching participant still gets null, and that the Room schema is unchanged.